The parameter names in HttpRequest are generic and type-derived, such as paramActionException, paramT, paramString and paramHttpMethod. Someone writing a subclass, or reading the main-thread callback helpers, cannot tell from the signature what each argument means. I want every abstract hook, callback helper and setter to use short names that say what the argument is, for example the exception being delivered, the parsed result, or the body. Behaviour and signatures must not change in any other way, so existing subclasses and callers keep compiling and working.

Right now HttpRequest declares deliverError, deliverNetworkError, deliverResponse and parseResponse with parameters named only after their types. postMainThreadError and postMainThreadSuccess take paramListener plus paramActionException or paramT. They check whether Looper.myLooper() is the main looper and, if not, post a Runnable that calls onError or onSuccess. The setters assign paramString or paramHttpMethod to body, contentType and method. The logic is fine. The names just carry no meaning, and the Javadoc on the main-thread helpers already talks about "the listener", which the signature doesn't match.

My plan is a pure rename: exception, result, response, listener, body, contentType and method. Renaming the setter parameters to match their fields means the assignments have to keep the explicit this. qualifier. I'll check each setter so it reads this.body = body, and not body = body, which would silently do nothing.

The anonymous Runnable captures the helpers' parameters, so the new names must stay final and must be used consistently inside run(). Java parameter names aren't part of the method signature, so overriding subclasses and callers are unaffected. Subclasses may keep their own parameter names. I'll still grep them in case any Javadoc or comment refers to the old names.

No behaviour changes, so existing tests should pass as they are. It's worth having a small test that calls setBody, setContentType and setMethod and then reads the values back through the getters. That pins down the shadowing risk. A test that calls postMainThreadSuccess on and off the main thread should still see the same result reach the listener.